Lazy values across the editor are built through several different factory helpers, imported from different packages and called as create or lazy depending on the file. Lazy construction should go through the one standard Kotlin lazy entry point everywhere, so the code stays consistent and no longer depends on these scattered helpers.

VideoCompositionSettings holds two Lazy fields, videoState and trimSettings. Each is built by passing a lookup object (VideoStateLookup or TrimSettingsLookup, given this) to LazyFactory.create from lang.LazyFactory. Other classes do the same job through different helpers: app.kotlin.LazyFactory.lazy, lazy.LazyFactory.create, and in one place app.kotlin.LazyKt. This file already imports kotlin.Lazy for the field types, so the factory is the only odd part. I will import kotlin.LazyKt and call LazyKt.lazy with the same lookup objects. The field types and the lookup classes stay as they are.

Kotlin's lazy(initializer) defaults to synchronized mode. Whether the old factory behaved the same way, for example on thread-safety or on retrying after an exception, still needs a look. That matters here because this class also uses a partListLock. The lookups must be Function0 implementations for LazyKt.lazy to accept them, which I should confirm. The other callers need the same change before the old helpers can go. A test should check that each value is computed once on first access and then the same instance is returned.